The in-memory JNDI provider's binding and namespace setup are not reliably atomic under concurrent use. Bind checks for an existing name and then stores under a lock that the other ways of changing a namespace do not appear to take, so two callers can race and one value can silently overwrite another instead of failing. Binding a name that is already taken should always fail with NameAlreadyBoundException, and all contexts opened for the same provider URL should share one namespace. This matters because callers that create a resource and then bind it rely on that failure to close what they just made.

Today getInitialContext keys namespaces by the PROVIDER_URL, or the empty string when there is none. It uses double-checked locking on the outer map to create each namespace. IrContext.bind takes a lock on its bindings map, checks containsKey, then puts. rename takes the same lock around lookup, bind and remove. The maps are already ConcurrentHashMaps, but the atomicity of bind depends on a monitor. I need to check whether rebind and unbind take that monitor too; if they write the map directly, a put can fall between bind's check and its store, and bind then overwrites without complaint. The locking also sits beside the map's own concurrency and adds nothing that the map's atomic operations could not give.

I plan to drop the monitors and use the map's atomic operations. Bind becomes a single putIfAbsent, and it throws NameAlreadyBoundException when that returns a non-null value. Namespace creation becomes putIfAbsent of a fresh map, and the caller keeps whichever map won. putIfAbsent is declared on ConcurrentMap, not on Map in the Java level this code appears to target. So the static namespaces field, the bindings field and the IrContext constructor parameter need the concrete ConcurrentHashMap type, and the Map import goes away. A losing thread in getInitialContext throws away an empty map, which costs little.

rename becomes a bind of the looked-up value under the new name, followed by removing the old name. Renaming to a name that is already bound still fails in bind before anything is removed, and renaming a name onto itself still fails the same way. Without the lock, rename is two separate steps, and I should not describe it as atomic. The old lock only held against other code that took it too. I also need to confirm that bindings never holds null values, since putIfAbsent cannot tell "absent" apart from "null".

Other code depends on this. The resource loader now catches the NamingException from bind and closes the object it just created, so a bind that fails reliably decides whether resources leak. A test should start several threads binding one name at the same time. Exactly one should succeed, the rest should get NameAlreadyBoundException, and a lookup should return the winner's object. A second test should open many contexts at once for the same PROVIDER_URL, including a null environment, and check that a binding made in one is visible in all of them.